The blue level menu reads the saved eye counts and the music/sound settings using a preferences mode that Android has deprecated and that newer Android versions reject. The menu should open normally on current devices and keep showing each level's eye count and honouring the player's existing music and sound choices.

When the blue level menu loads, it opens two preference files, PREFS_DONNEES for the per-level "NombreYeux" counts and PREFS_PARAMETRES for jouerMusique and jouerSon. Both are opened with MODE_WORLD_READABLE. That mode is deprecated, and on newer Android versions, depending on the target SDK, getSharedPreferences probably throws instead of returning the preferences, which would take the menu down. The data is only read by the app itself, so it has no need to be readable by other apps. MODE_PRIVATE is the standard, supported choice. I'm not adding a version check that keeps the old mode on older devices.

The file names stay the same, and the mode only controls permissions when a file is created. Values that players already saved should still read back unchanged, and the getInt and getBoolean fallbacks stay as they are. Other screens that write or read these same preference files probably use the same mode and still need a look, though nothing else changes here. A test should open this menu on a recent Android version without a crash. It should also confirm that previously saved eye counts and the music and sound flags are still picked up.